Lottie animation playback advances progress by a truncated frame time. Each frame's nanosecond delta loses its fractional milliseconds, so a 60 Hz frame counts as 16 ms instead of about 16.67 ms. Animations run slightly slow and drift over time. Progress should reflect the real elapsed time.

In LottieAnimatableImpl, the per-frame update takes the frame delta j in nanoseconds and computes f as j / 1000000 / composition.b(). Because j is an integer and 1000000 is an int literal, the first division is integer division and drops everything below a whole millisecond. The comment already says so: 16_666_667 ns becomes 16. Only then does the value meet composition.b(). That is roughly a 4% undercount at 60 Hz, and it stays that size at higher refresh rates, where deltas around 8.3 ms become 8. Every frame loses time, and directedSpeed times f then feeds progress that moves too slowly.

I'll divide by the double literal 1000000.0, carry the division by composition.b() through in double, and cast the result to float once. Writing 1000000f is an alternative, but float loses precision on large nanosecond values. The clip bounds from r(), b() and a(), stay the same. A test should feed a 16_666_667 ns delta and check that progress advances by about 16.666667 / composition.b() times the speed, not by 16 / composition.b().